The supply-and-demand screens look up their views by id through a nonstandard `R.id_2` class. These include the accessories list, accessories details, equipment modification and equipment release. The view ids should be referenced through the normal `R.id` class instead, so that the layouts resolve consistently and the screens bind their views as expected.

Right now the view binding constructor for the accessories list calls `Utils.findRequiredViewAsType` four times. It uses `R.id_2.id_recycler_view_my_demand`, `R.id_2.id_smart_refresh_layout_my_demand`, `R.id_2.id_tab_type` and `R.id_2.id_tab_supply_demand`. The matching `@BindView` annotations on the activity use the same `R.id_2` ids. It is unclear why `id_2` is used at all. The standard place for layout view ids is `R.id`, and the binding has to agree with the ids the layout actually declares. If the two disagree, `findRequiredViewAsType` throws, because it requires every one of the four views to exist with the right type. I'm switching each reference to `R.id` while keeping the same id names, field targets, description strings and view classes.

This can't be done in one file alone. The activity's `@BindView` annotations must change together with its binding, because otherwise the annotations and the generated lookups would point at different classes. The same switch applies to the accessories details, equipment modification and equipment release bindings. There the lookups include `findRequiredView` and `castView` calls with click listeners, and the id passed to both calls must stay identical. Other users of `R.id_2` still need a look. Whether anything still needs `id_2` afterwards is also worth checking. A test should open each screen and confirm that every bound field is non-null and that the clicks reach `onViewClicked`.